The song details screen no longer builds against the rest of the app. The fragment base class now has different lifecycle hooks, the activity is reached differently, the click-debounce and screen-width helpers have moved to other packages, and the views in the details layout have new names. The screen needs to work as before. It should size the card from the screen width, hide the bottom navigation and the frames, show the file size in MB and the formatted duration (with the "00:00" fallback), and go back when back is tapped. Until it compiles, nothing that depends on it can ship.

Today FragmentSongDetails overrides initViews and initObservers and reaches the host through getMainActivity(). It imports setDebouncedClickListener from listeners and getScreenWidth from utils. It also talks to binding fields called songCard, fileSize, duration and btnBack. All of these are out of step with the current BaseFragment, the helper packages and the SongDetailsBinding, so the class fails to compile. The behaviour itself is fine, so the job is to re-point the fragment without changing what it does. The driving screen is going through the same move to ui.input.setDebouncedClickListener, which suggests this is a project-wide relocation and not something to work around locally.

I will move the setup into onFirstViewCreated and leave onViewReady empty, as initObservers was. I will use the mainActivity property for the three visibility changes, and import from ui.input and screen. The layout sizing now targets coverImage, keeping the same 0.9 and 0.35 width factors, so a 1080 px width still gives 972 x 378. The size and duration texts go to sizeText and durationText, and back navigation moves to backButton. I could keep local aliases or wrappers under the old names, but that would hide the renames and leave two vocabularies in one class, so I will change the call sites directly.

After assigning binding.song I will call invalidateAll so that every bound expression is marked dirty and the layout picks up the song even if the binding does not detect the change by itself. That rebind is scheduled and not immediate. It still needs a look whether the layout binds anything to sizeText or durationText, because a later pass could overwrite the texts I set by hand.

The edge cases stay as they are. The new getScreenWidth returns 0 when there is no activity, so a detached fragment would size the card to 0 x 0. A missing file has length 0 and shows "0 MB". Integer division means anything under 1 MB also reads "0 MB". Any formatter exception falls back to "00:00". The layout XML ids must match the new binding names, which is probably handled alongside this. A test should pin down the following:
- the 972 x 378 sizing at a 1080 px width
- "1 MB" for a 1,572,864-byte file and "0 MB" for a missing file
- "00:00" when formatting throws
- the three main views being GONE after the view is created
- a tap on back calling navigateUp